The ads-and-lock test that checks the countdown after an ad is chosen can fail on slow or loaded machines. It assumes the 1900 ms sleep lasts about that long and allows a fixed drop of at most 3000 ms. It should allow for longer sleeps while still catching a second, duplicate countdown.

Right now the test reads prefs.getRemainingTime(), sleeps 1900 ms, and asserts the remaining time fell by at most 3000 ms. The comment says there is one countdown taking 1000 ms off every 600 ms. That means the fixed 3000 ms cap only holds if the sleep really lasts about 1900 ms. When the thread oversleeps, for example under CI load, more 600 ms ticks can fire, and a single correct countdown can exceed 3000 ms and fail the test.

I will record System.nanoTime() next to the first reading. After the sleep I will work out how many 600 ms periods actually passed, plus one to cover a tick landing right at the boundary, and bound the drop by 1000 ms per tick. I prefer this to simply raising the constant. It keeps the check tight enough to catch two countdowns running at once, which would take off roughly twice as much, and it adapts to whatever the real elapsed time was. At a normal 1900 ms this gives four ticks, so 4000 ms.